Every list screen that pages results from the media server has the page size of 50 typed in by hand, in both the first request and each "load more" request. The page size should be set in one shared place, so it stays the same across all screens and can be changed once.

In DiskFragment, the directory loader starts with a window of 0 to 50. When loading more, it checks the adapter's limits first. If end is already at or past total, it shows a toast and sends nothing. Otherwise it asks for end to end + 50. The same literal 50 appears in the files, history, recently added, featured songs, albums and artists fragments, twice per loader, in both the initial and the incremental branch. To change the page size today, every copy has to be edited, and missing one would give mismatched windows.

I will use a shared constant for the page size in the app's Constants class and import it here, as FilesFragment also needs. I will replace both literals in every loader with it. A name local to each fragment would not give one place to change. The paging logic stays the same: start still comes from limits.getEnd(), and the end >= total guard is untouched. A test should check that the first request ends at the page size and that each later one moves forward by exactly that amount.